The draft list screen no longer builds. Its calls to the dynamic, article, video-article and question publishing APIs use named arguments that do not match those APIs' parameters. Some of the mappings are also wrong in meaning: the question draft passes its id as `contentType` and its content type as `status`. The lifecycle-bound flow collection helpers it imports are also out of step with the rest of the project. I want the screen to compile again and keep its current behaviour: loading, check and edit mode, deleting, and publishing each draft type. Each draft field must reach the parameter it is meant for.

Right now the fragment reads `PARAMETER_TYPE` before setting up the list, because the item layout depends on `mType`. It then wires click, check and toggle callbacks inline. It collects `mCommunityDynamicEntity` and the paged `draftList` flow through `collectWithLifecycle`, and it collects `publishArt` and `publishArtVideo` through `collectCatchWithLifecycleLoading`. The named arguments it passes no longer line up with the publishing signatures. `publishDynamic` probably expects `isEdit`, `videoDuration` and `coinId` rather than `must`, `duration` and `currencyId`. `publishArt` wants `isEdit` and `isShow`. `publishArtVideo` wants `isEdit` and `text`. `publishQuestion` wants `isEdit`, `draftId` and `contentType`. The question mapping matters most: `model.id` currently goes into `contentType` and the content type goes into `status`, which reads like a real mix-up and not just a rename. I still need to check each signature against these names before relying on them.

For collection I plan to drop the core collect extensions here and launch on `lifecycleScope`. The per-step bodies move into small named pieces: `collectDraftState`, `DraftListLoadPageBody`, `PublishArtCollectBlock`, `PublishVideoArtCollectBlock` and `DeleteCheckedDrafts`. The adapter layout becomes a `DraftLayoutProvider`, and check and toggle handling becomes `DraftCheckChangeListener` and `DraftToggleModeListener`. Sibling screens, such as the OKR content list and the article and video publish screens, are moving the same way, so this keeps the codebase consistent. I could keep the extensions and only fix the argument names. But the imports here point at `core.extension` while the OKR screen imported them from `core.exception`, so leaning on them is fragile. Those helpers need to call back into the fragment, which is why `checkRemove`, `checkEditType`, `refreshItem`, `publishQa` and `submitDraft` stop being private.

There are behaviours I must not lose. The check listener still has to notify the changed row and call `checkRemove`, so the delete button goes yellow only while something is checked. The toggle listener still notifies each row, and only on the final item (`end`) does it set `llMenu` to visible or gone based on `toggleMode`. The delete button still removes the checked drafts from `mAdapter`. The paged load keeps its `catch` that finishes refresh and load-more on failure. The success path must still `addData(it.list)`.

One difference to watch is that the video-article publish used to tie its loading collection to the fragment, while the article publish used the activity. Going forward both get `requireActivity()` for the progress UI. That should be harmless, but I want to confirm the dialog still dismisses. `refreshItem` dismisses the progress dialog through the activity cast to `BaseActivity`. If the work runs on `lifecycleScope` and not under a started-state guard, the new helpers probably have to keep any lifecycle gating the old extensions gave. Otherwise an emission could touch `mBinding` after the view is gone. `publishArt` also still force-unwraps `title` and `image`, and `publishVideoArt` force-unwraps `content`, `image` and `video`, so `validate` in `submitDraft` has to keep guarding those.

Other call sites change alongside this one. The OKR content fragment, the article publish fragment and the OKR video activity all get the same collection rework and parameter-name alignment, including `CommunityDraftEntity` fields like `userId` and `type`. The helper types themselves also need to exist in this package.

A test should check four things. Each draft type routes to the right publish call, with the question draft sending `model.id` as `draftId`, and `currencyId` lands in `coinId`. `selectModelId` is set before publishing, so `refreshItem` removes exactly the matching row and nothing when there is no match. The delete highlight follows the checked set. The menu bar appears only after the toggle finishes on the last item. A failed page load should end refresh and load-more without adding data.